The wildcard matcher reports matches it shouldn't. A pattern whose middle segment does not occur in the text can still be accepted. Segment search ignores the allowed end position and plain substring search misses single-character wildcards. Reparsing a pattern can leave start/end anchoring from an earlier pattern. Matching should be exact, because callers filter on it.

In the matching loop, a segment that indexOfSegment cannot find only fails the match when `wildcard` is negative. Otherwise `pos` becomes -1 plus the segment length, and matching carries on from a bogus position, so missing segments can be silently accepted. The segment lookup itself is a plain `s.indexOf(segment, offset)`. It ignores the `limit` computed from `mxpos`, so a hit can run past the region. It also does literal comparison, so wildcard characters inside a segment (probably '?', which matchSegmentAt presumably handles) never match. Separately, parsePattern only ever sets `anchoredStart` and `anchoredEnd` to true and never clears them, and it never resets `minLength`, so parsing a second pattern on the same instance inherits stale state.

My fix is to assign both flags directly from the pattern, reset `minLength` to 0 before parsing, and fail the match whenever a segment isn't found. The lookup becomes a scan from `offset` up to and including `limit`, calling matchSegmentAt at each position. If `offset` already exceeds `limit`, the scan never runs and the result stays -1. Tests should cover:
- a pattern whose middle segment is absent (must be rejected);
- a '?' inside a segment;
- a segment that only fits past `mxpos`;
- reparsing "*a*" and then "a" on one instance.